When a user logs out from the profile screen while the server is unreachable, the login screen can open twice instead of once. Logging out with no server reachable should still end the session locally and open exactly one login screen. This is also true when a push registration id is present. A duplicated login screen is confusing, and the user has to back out of the extra copy.

Only a test changes here, so I am pinning behaviour instead of changing code. I set up a logged-in user with credits and one follower, wait until the profile shows "7" credits and "1" fan, and then point the `syririx.server` system property at an address that cannot be reached. Then I click `rl_logout` and confirm the dialog with `btnPositive`. I assert up front that `MiPushClient.getRegId(main)` is not empty. That probably matters because logout likely makes a separate network call to unregister push, which can fail on its own path. Two failure paths that each fall back to opening login would explain the double launch, though I still need to read the logout code to be sure.

The test waits for `LoginUtils.isLoggedIn()` to turn false. It then takes the next started intent from `main` and expects `LoginActivity`. After that it checks that the following intent, if there is one, is not another `LoginActivity`. Checking only the class name lets other, unrelated starts through. I put `Replacement.server()` in a finally block so the real server address comes back even if an assertion fails, and later tests are not left pointing at an address that cannot be reached.